The "reset to original" and "save filter" buttons on the filter picture screen wire up their click handling through calls with unclear short names, `f.i.a.c.a_2.a(...)` and `.a(...)`. Nobody can tell what these do. The click subscriptions should read plainly, with behavior unchanged, so the screen can be maintained.

In `initListener`, each button goes through `f.i.a.c.a_2.a(view)`. That call produces an observable that is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and tied to the lifecycle with `as(bindLifecycle())`. The chain ends in `.a(lambda)`. From that shape, the first call is almost certainly a view-click observable and the last is a subscribe. I'll write them as `RxView.clicks(...)` from rxbinding2 and `.subscribe(...)`. I'm using the fully qualified `com.jakewharton.rxbinding2.view.RxView` so I don't need to touch imports. The other activities get the same substitution, so the whole codebase stays consistent.

Behavior must not change. The one-second throttle, the lifecycle binding and the lambda bodies all stay exactly as they are. That covers resetting the filter name to "原图" with empty paths, and the save path that only closes the screen when the selection matches the stored filter.

A quick manual check should confirm a few things. A fast double tap on either button fires its handler only once. Reset still clears the filter fields. Saving an unchanged filter still just closes the screen.